The delete-order confirmation in the order list click handler builds its dialog by casting the builder's internal params to an unclear type and setting single-letter fields. That is hard to read and fragile. It should use the builder's public title, message and button API, and behave exactly as it does now.

Today the delete-order branch creates a MaterialAlertDialogBuilder for ptOrderActivity. It casts dialogBuilder.b to g.b_2 and writes the title "删除订单" into field d and the message into field f. It then calls e and g for the "取消" and "删除" buttons, and finally a().show(). The casts and letter fields tie this code to hidden internals whose meaning is unclear. They break silently if those internals shift. I'm replacing them with setTitle, setMessage, setNegativeButton, setPositiveButton and create().show().

Cancel keeps its null listener. Delete keeps DialogClickListener(orderAction2, 14), so deletion still runs only from the positive button. Other dialogs built the same way, such as comment, brand and pay prompts, get the same treatment. The g.b_2 and j_2 imports there can go. A test should check the title, message, button labels, and that only "删除" triggers the delete action.